In the square photo editor, picking Blur or Mosaic and then dragging the strength slider does nothing useful. Blur never takes effect, and Mosaic comes out smeared instead of showing hard-edged blocks. Users expect the slider to soften the photo after Blur and to pixelate it into sharp square cells after Mosaic.

Two faults sit on this path. In TempSquareActivity's slider handling, the Blur branch, when blurOn is false, clears mosaicOn, dblurOn and tblurOn but never sets blurOn itself. The Mosaic branch has the same gap with mosaicOn. So the chosen mode is never recorded, and the next slider stop probably goes down the wrong branch again. In SizeViewRename, the mosaic path shrinks the square to `cells` per side and hands that small bitmap straight to setSquareBackgroundBitmap. When it is stretched at draw time it is probably filtered, so the blocks blur into each other. I will scale it back up to the square's full width with resample and smoothing off, so each cell is a hard-edged block before it is drawn.

The test opens a picked photo whose left half is red and right half is blue, as the existing assertions suggest. It taps x1 (Blur), sets the slider to 90 and fires onStopTrackingTouch. Then it checks that a pixel at x 196, close to the midline, mixes red and blue. After that it taps C1 (Mosaic), repeats the slider steps, and checks that 196 stays red and 204 stays blue, so the blocks keep a crisp seam.